The web browser URL edit screen looks up its root view using the `root_view` id from a third-party ad SDK's resource class instead of the app's own resources. The method is also named differently from the content-root accessor used by other activities. As a result the screen's root view may not be found. The screen should resolve its root from the app's own layout, like the other screens do.

Right now `WebBrowserEditUrlActivity.getRootView()` returns `findViewById(com.ironsource.adqualitysdk.sdk.R.id.root_view)`. That id belongs to a third-party ad library's R class, not to the app's layout. If the two ids differ, the lookup probably returns null. The name `getRootView` is also out of line with `NativeInterstitialActivity` and `AllVideosInDeviceActivity`, which override `getContentRootView`. I plan to rename the method to `getContentRootView` and resolve `R.id.root_view` from the app's own R, doing the same in `DownloadManagerActivity`. I still need to check the base class and every caller of `getRootView` so the rename doesn't leave a dangling override.

Separately, callers of `SearchEngineSelectListener` want to reach the owning activity. So I'm giving the listener two public final fields, `owner` and `activity`, both bound to `WebBrowserEditUrlActivity.this`. That saves callers from relying on the implicit outer reference. A test should check two things: `getContentRootView()` returns the layout's root view and not null, and both listener fields point to the same activity instance.